When a user logs out, some of their data stays in local preferences. The stored uid is never cleared, and the exchanged-money value is read instead of reset to 0. The next user on the device can inherit stale values. Logout should fully reset both.

In UserUtil, the reset routine writes defaults for most per-user preferences. It empties head_sculpture and uid_hash, resets gift_get to "0", pc_code_status to 0 and user_exchanged_status to "-1". Two gaps remain. The "uid" key is never touched, so the previous account's id persists. The line meant to reset "user_exchanged_money" calls PreferenceStore.getInt with a default of 0. That only reads the value and drops the result, so the old amount stays stored. The second one is probably a copy slip, since all the neighbouring lines use put.

The fix is to write an empty string to "uid" next to uid_hash, and to turn the getInt call into putInt("user_exchanged_money", 0). I'm keeping the existing pattern of writing empty defaults rather than removing the keys. Code that reads them probably expects a value to be there. I should check whether uid is read anywhere as a number, because an empty string may need handling there. A test should log in, set both values, run the reset, and assert that uid is "" and user_exchanged_money is 0.